The all-games category test in the games-tab test class currently switches to the phone-game list before it checks anything, so nothing covers the category list the page shows when first opened. The test should check that default list and what opening one of its categories shows.

Right now the test waits for the type list in `GameAllFragment` to fill. It then clicks `btn_Phone_game`, waits for "动作冒险", asserts "[动作冒险][2]" and clicks that row at position 2. In the `GameAllDetailActivity` it opens, it expects "[剑侠问情][天剑乱斗]". So the list the user sees first is never asserted. I want to stay on the default list. There I assert that "[角色扮演][2]" appears and that "动作冒险" does not, which probably shows that the default list holds a different kind of game than the phone list. Then I click "角色扮演" and check the category screen.

The position I pass to `performItemClick` becomes 0, because I expect "角色扮演" to be the first row. I should confirm that against the stub server data. The existing wait on `getChildCount() > 0` already covers loading, so no new wait is needed. On the category screen I pin the grid order to "[蜀山剑侠][仙剑奇缘]" and check that the screen text contains "[角色扮演]". Those names and their order depend on the stub game catalogue, which I still need to check.